Null-safe equality checks in the add-kite click handling still go through our in-house `Checks.areEqual` helper. Elsewhere in the codebase the same calls now use the standard Kotlin runtime equivalent. These two checks should move over too, so the project relies on a single equality helper. Behaviour must stay exactly as it is: the custom model field hides only when the custom brand is not shown.

In `AddKiteClickListener`, two branches decide whether to hide `showCustomModel`. Both call `Checks.areEqual(model.showCustomBrand.getValue(), Boolean.TRUE)` and set `showCustomModel` to false when that is not true. In the first branch `showCustomBrand` has just been set to false, so the check always passes and the model field is hidden. In the second branch the result depends on the live value, which can also be null, and null must count as "not shown". Other classes are moving off the `Checks` equality helper to `kotlin.jvm.internal.Intrinsics.areEqual`. This file is one of the remaining call sites, so I'm switching both calls and adding the import. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so null or FALSE still leads to hiding. That matches how the code reads now, though I should confirm `Checks.areEqual` does the same.

I'm keeping the `Checks` import, because `Checks.checkParameter(activity, "this$0")` still uses it. Moving that call as well would be a separate decision. A test should drive both click branches with `showCustomBrand` set to TRUE, FALSE and null. It should assert that `showCustomModel` is set to false only when the brand value is not TRUE.